The address-grouping code that opens the permit types screen, and the agency-login callback, carry needless noise. One method copies the tapped position into a throwaway local, and the callback casts a token lookup that probably already returns a String. This clutters the code and likely trips IDE or lint warnings. I want both places tidied, with no change in behaviour.

In openPermitTypesScreen the method copies this.position into a local named index. It then uses that local only once, to skip the tapped entry while it scans arrayListAddress for the same location under other agencies. Nothing changes position during that loop, so the copy adds nothing. I can compare against position directly. The selected address is still added first, so the deduplication that follows still keeps it.

In the TASK_AGENCY_LOGIN branch the token is read with an explicit String cast on Common.agencyUserDetail.get. Dropping the cast only compiles if agencyUserDetail is declared with String values. It probably is, since the cast reads as leftover, but I need to check that declaration before relying on it. If it turns out to be a raw or Object-valued map, the cast has to stay. Both edits are meant to leave behaviour exactly as it is. The null check on the token and the fallback to opening the screen without a parcel or owner stay as they are. A test should confirm that the tapped address still comes first and is never duplicated. It should also confirm that a missing token still opens the permit types screen.